Across the app, several identifiers are misspelled or say nothing about what they hold, and this makes the code hard to read and search. Examples are the entity class for "who touched me" records, a helper for hiding the progress dialog, a database helper, and the update methods in the SQL layer. Local variables such as a list of birthday parts or an HTTP request body are also named vaguely or wrongly. The names should be spelled correctly and should describe their contents. No behaviour should change: screens, requests, intent extras and stored data must all work exactly as they do now.

WhoCareMeActivity reads its data from intent extras. It casts the "entity" extra to the misspelled WhoTachMe class, and it keeps that object in a field of the same type. When it shows the birthday, it gets a list of date parts from TimeUtils.getDay_Month_Year_String and stores it in mPsrsedHulianDateMessages. That name is garbled and says nothing useful. The list's first three elements are joined with slashes. The config request builds its body as a StringEntity named str, which is misleading because the value is an HttpEntity, not a string. All of this works. The trouble is only that the names mislead.

The entity class is being renamed to WhoTouchMe across the project. This file must follow that rename, in the import, the field type and the cast in getMsg. Otherwise it will not compile. MsgAdapter is the class that puts the touch-hour object into the intent, so its import changes too. The extra keys themselves ("entity", "user", "isnotify", "nickname", "count") stay exactly the same, so sender and receiver still agree. The object is read back with getSerializableExtra. It travels inside a single run of the app, so renaming the class should not affect that handoff. I still need to check whether a WhoTachMe object is ever persisted in serialized form anywhere. If it is, the rename would break reading that saved data.

For the local variables, I am choosing names that describe their contents rather than mechanical fixes of the old spelling. The birthday list becomes yearMonthDay, and the same name is used in MyInfoActivity for its equivalent list. The request body becomes httpEntity here and in StarDetailActivity, so the same pattern reads the same everywhere. I am keeping getDay_Month_Year_String as it is, even though its name implies a different order. Renaming it reaches further, and the order it returns still needs checking before I rename it. The other renames happen elsewhere: hitePD becomes hidePD, commitComposition becomes uploadIcon, surplusNextBrithday becomes surplusNextBirthday, DBOpneHelper becomes DBOpenHelper, and updata/updataStar become update/updateStar. For the last two, the SQLOperate interface and every caller have to change together.

Since behaviour must not change, the main check is that the project compiles. I also need a search for any leftover WhoTachMe, updata or DBOpneHelper references, including in XML and in reflection strings. A test should pin down that opening WhoCareMeActivity from MsgAdapter still shows the same nickname, the birthday formatted with slashes, and the care count, and that the config request still posts the same body.